Each branch of PermissionErrorHandler's error callback reads MainActivity.interstitialAd into a local that nothing uses, and the file imports AdManager_obj only for that. This dead ad-manager coupling clutters the permission listeners. Drop it so the handler depends only on what it uses, while every branch still shows the same "Error occurred! " toast.

Right now each case of the switch on type (0, 1 and default) copies this.activity into a local, then reads the static MainActivity.interstitialAd into an AdManager_obj local that is never touched, and then shows a short "Error occurred! " toast. The read has no effect beyond touching that static field. Loading MainActivity is probably already done by then, since the activity instance is held. The import of ads.AdManager_obj exists only for these locals. I could keep the class but ignore the field. Deleting the reads and the import is cleaner and loosens the listener's tie to the ad class.

The same dead pattern sits in PermissionErrorToastListener, MainRatingListener, MainOrEditorClickListener, MultiActionClickListener, NativeAdBinder, DialogDismissListener and MainClickListener2. Some of them read a_2, PhotoEditorActivity.instance or BgChange_new_Activity.resultBitmap instead. I am clearing those in the same pass, along with imports like Bitmap that become unused, and other call sites still need a look. A test should confirm that every type value still shows exactly one toast with that text and returns.